AutoCheckGrammarView reads a set of views from its binding under the names ivBackTone, ivClose, ivCopy, ivRefresh and llMessage, the names the SetKeyboardMessageBinding layout uses. The main screen binding base class exposes the same views only under generic names such as actionIconOne and rightContainer. As a result that view cannot work with this binding. It should be able to read those views under the names it expects. Separately, the header toolbar binding passed to the base constructor should no longer have to be declared non-null.

MainScreenBindingBase takes its views positionally in the constructor and stores them in generic final fields: actionIconOne, actionIconTwo, actionIconThree, actionIconFive, rightContainer and so on. AutoCheckGrammarView expects the field names from SetKeyboardMessageBinding, which correspond to slots 18, 14, 17, 16 and 19. Because those fields don't exist here, it can't use this binding. The smallest fix is to add five extra public final fields under the expected names and point them at the existing objects: ivBackTone at actionIconOne, ivClose at actionIconTwo, ivCopy at actionIconThree, ivRefresh at actionIconFive, and llMessage at rightContainer. That keeps every current reader of the generic names working. Renaming the fields outright would break them, and adding a second constructor would only make the positional argument order, where several arguments already share a type, harder to keep straight. I won't mark the new fields @NonNull, since they are plain aliases.

I'm also dropping @NonNull from headerLayout, because some caller probably passes null when the header is absent. Any code that dereferences headerLayout still needs a check. A test should confirm that each alias refers to the same instance as its generic counterpart, and that the binding constructs when headerLayout is null.